The exit-dialog and splash-ad code is hard to read and keep up. Callers have to implement a cancel callback called `onCancel2` and start the splash ad with `showAd2`, though no first version of either exists. Callback parameters are named `i` and `s`. Layout sizes appear as bare -1 and -2. The ad check uses locals called `flag` and `flag2`. Please give these meaningful names and constants so the code says what it means. The dialog's behaviour, the splash ad's behaviour and the ad-gating logic must stay exactly as they are.

`NativeExitDialog` defines `CancelListener.onCancel2(Dialog)`, and its cancel button's click handler forwards to that method. The dislike callback's `onSelected(int i, String s)` and the express render failure's `onRenderFail(View, String s, int i)` use one-letter parameters. The render-success path compares `width == -1 && height == -2`, and the ad view gets `new ViewGroup.LayoutParams(-1, -1)`. The nearby comments have to explain that these are MATCH_PARENT and WRAP_CONTENT. The ad gate computes `flag` from `AdNetworkUtils.isAdEnabled` and `flag2` as `flag` plus a non-null `"native_exit_dialog"` unit id, then tests `flag && flag2`. Nothing here is broken. The names just hide intent, and a suffixed method name suggests a sibling method that doesn't exist.

I'll rename the interface method to `onCancel`, and the parameters to `position`/`value` and `msg`/`code`. The log line keeps the same text and now reads from the named parameters. The literals become the `ViewGroup.LayoutParams` constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the comparisons and the layout params give identical values. `flag`/`flag2` become `adEnabled`/`hasAdUnit`. I'll keep the condition as `adEnabled && hasAdUnit`. The extra check is redundant, but leaving its shape alone keeps this purely a rename and avoids any question of changed gating. I'm not adding an overload or deprecated alias for `onCancel2`. The interface is small and its implementers are probably all in this project, so a clean rename is simpler than carrying a shim.

Renaming an interface method breaks every implementer at compile time, which is useful here because the compiler will find them all. `MainPresenter` builds the dialog with an anonymous `CancelListener` that dismisses and finishes the activity. It needs the new method name, and I'll also rename its local `m` to `exitDialog`. I'm giving `SplashAdLoader.showAd2` the same treatment: rename it to `showAd`, and update the `release` javadoc and the comment that refer to it. Then update the call in `SplashActivity` and the two calls in `AdWrappersTest`. While in `SplashActivity`, I'll fix the `privacyUrl` locals that actually hold the agreement and personal-info URLs, and rename `onAdLoaded`'s `long l`. I should still search for any other callers of the old names, such as reflection or other modules.

The existing `AdWrappersTest` splash test should pass unchanged apart from the method name. It checks that the container gets one child, the loaded event fires, and skipping reports "skipped". For the dialog, a test should confirm that clicking the cancel button calls `onCancel` with the dialog instance. It should also confirm that an express ad reporting MATCH_PARENT by WRAP_CONTENT still gets full-width, wrap-height params, so the constant swap is pinned as behaviour-preserving.